When a survival player tames Internet Explorer-Chan (or any other waifu) while holding the creative ring, they still lose one diamond ring from their inventory. The creative ring should cost nothing. A player who uses it should keep any diamond rings they carry.

Today the procedure first checks `instabuild`. If that is false and the source is a `Player`, it removes at most one `DIAMOND_RING` from the inventory or crafting grid. It never looks at what the player is holding. The existing comment already says the creative ring is never taken, but a survival player who tames with `CREATIVE_RING` in hand still pays a diamond ring if one is anywhere in their inventory. The fix is to require, alongside the player check, that the main-hand item is not `CREATIVE_RING`. I'll also update the comment.

I check the main hand only, because that matches how the other waifu procedures are being changed. That keeps them consistent rather than adding a per-file helper. Creative-mode players stay exempt as before. The same guard goes into every waifu procedure. A test should cover three cases. A survival player holding the creative ring keeps their diamond rings. A survival player holding a diamond ring loses exactly one. Creative players lose nothing.